The ShowSheet dump test opens a workbook with its own hand-written loop. It builds the Quicksheet activity, then polls the main looper until the sheet layout becomes visible or the activity finishes. This duplicates the opening logic the other Quicksheet tests use, and it can dump too early for an xlsx workbook, whose load finishes only after its first frame. The dump should see a fully loaded sheet, opened the same way as in the rest of the suite.

Right now `show()` calls `Robolectric.buildActivity(...).setup().visible().get()` with a VIEW intent. It then loops up to 600 times, idling the main looper and sleeping 50 ms each pass, until `getSheetLayout()` is visible or `isFinishing()` is true. It ends with one last idle. The loop stops as soon as the sheet layout is visible. For an xlsx workbook the load ends after its first frame, so that visibility check may not mean the document is ready. The tests are also gaining shared helpers, such as `QuicksheetNavigationTest.click` used by the edit tests. A second, private copy of the open-and-wait logic would drift from them.

My plan is to pass the same intent, with the URI and the type from `MimeTypeResolver.getMimeType`, to `QuicksheetOpenTest.open`. That probably already waits correctly for loading, including the xlsx first-frame case. I still need to check that it accepts an arbitrary intent and returns the activity. Once it does, the `Robolectric` import, the loop and the extra idle can all go, and I'll update the comment to mention the xlsx case. The `isDocumentLoaded()` branch in the dump stays as it is. A workbook that fails to load still gets a dump, as long as `open` returns when the activity finishes and doesn't throw.